In ChorusWork.toProject, the local variables are called song2 and song3. Those names hide what they hold: one is the song being filled in (either the one passed in or a newly created one), and the other is that song's online item, which receives every field and is what the method returns. Anyone reading or reviewing the mapping has to trace each line to tell them apart. The locals should have names that say what they are, with no change at all to what the method sets or returns. The same cleanup is wanted in the matching method of ChorusInvitation.

The method picks a SongBase: the caller's song, or SongFactory.createSong(true) when none is passed. It then takes that song's SongItem through getOnlineSong() and sets everything on it: the av id, source type, name, singer, photo, play count, a fresh SemiWorkInfo with the semi ids, then singer id, file and net song types, source, URL, the stats object, zp source and gender. It returns that item. The locals song2 and song3 differ only by a digit, so nothing tells the reader that one is the container and the other is the online entry being written.

I will rename them to target and onlineSong. Those names match their roles: target is the song being projected onto, and onlineSong matches the getter that yields it. ChorusInvitation.toProject has the same two locals with the same shape, so I rename them the same way to keep the two readable side by side. The UserInfoManager setters have a similar naming problem, with parameters like commentFlag1 and extraR1. There I use the field names as the parameter names, since every field assignment already goes through this.

This is a rename only, so every call must stay in the same order with the same arguments. The order matters. The first SemiWorkInfo holds the semi ids and is then replaced by getStats(). Unboxing getSemiAvId() and getSemiUserId() still throws when either is null. The song and this work still end up sharing one stats object. I am not touching any of that here. The return value also stays the SongItem rather than the outer SongBase. That probably only compiles because SongItem is a SongBase subtype, and I leave it as is. The existing comments describe these behaviors, and they still read correctly with the new names.

A test should pin down that, for a populated ChorusWork, toProject returns the same object as target.getOnlineSong() and carries the same field values as before. That includes ex file type 1, net song type 5 and source 11, and getIntermediateWorks() returning the work's own stats instance. For ChorusInvitation, the equivalent check is ex file type 2 and net song type 5.